The error-state collector still writes the spinner, error-visibility and error-text flags under their old names. The screen configuration is moving to new names for those flags, and the other collectors are being moved too. This collector needs to follow, with its behaviour unchanged, so the screen state stays consistent.

In handleState, Success turns off loading and errorVisible. Error turns off loading, sets errorVisible, and puts the raw state.errorDesc into errorMessage. Loading sets loading. Any other state only clears errorVisible. The configuration object is probably renaming these holders to showLoader, showOnlyError and msgError, so every collector has to switch. The sibling collectors (HomeNavigation, WifiNavigation, SetupFlow, NavigationResult) make the same rename. I can't keep the old names as aliases if the configuration drops them.

I'm doing a straight rename with no behaviour change. This collector still shows the raw errorDesc rather than calling mapGenericError the way the HomeNavigation, WifiNavigation and SetupFlow collectors do. Aligning that would be a separate decision, so I'm keeping the comment that flags it. The other-state branch still leaves the loader flag untouched.

Any remaining references to loading, errorVisible or errorMessage elsewhere in the project still need a look. A test should pin down that:
- Error sets showOnlyError true, showLoader false, and msgError to the exact errorDesc.
- Loading only raises showLoader.
- Success clears both flags.
- An unmatched state clears only showOnlyError.